When the cook-start error view appears and the last mode reply has mode 4, the error message text is never set. Whatever text was there before stays on screen, which can be stale or blank. Mode 4 should show the same generic cooking error message that modes 2 and 3 show.

In BakeStartCookDialog's error branch, the code sets the retry button text and then switches on msgBean!!.mo to pick tvErrorMsg. Modes 2 and 3 get ka2108_cooking_device_error6, and mode 5 gets its own string. Mode 4 has an empty branch, so tvErrorMsg keeps whatever it held from an earlier state or the layout default. That is the bug: the message a user sees for a mode 4 failure depends on what happened before, not on the failure itself.

The smallest fix is to assign error6 in the mode 4 branch, matching modes 2 and 3. I could fold 4 into the "2, 3" case, but keeping a separate branch leaves room to give mode 4 its own string later with less churn. The comment saying mode 4 leaves the text alone also has to change to match. The !! on msgBean stays as it is. A test should drive the dialog into the error state with mo = 4, after some other message was set first, and check that tvErrorMsg shows error6.